The home screen depends on an HTML-template string helper and on an HTTP utility class in a separate network package. Other screens each use their own copy of these same helpers, taken from different packages and with different method names. The home screen should use the one shared connectivity check and plain GET that the other screens use. The Play Store link should be built with an ordinary string builder. This leaves one place to maintain network access and removes the dependence on the template helper.

Today HomeFragment imports HtmlTemplate and uses it only to join the Play Store details URL with ActivitySplash.packageName for the install button. It also imports HttpUtils from app.network. It calls isConnected before starting a ChannelLoadTask, both on first load and in onRefresh. In doInBackground it calls fetch on the URL it receives. The detail and genre screens are being moved to a single app.util.HttpUtils, which provides isNetworkAvailable and getString. The home screen has to follow, or it keeps a dependency on the old class alone.

The template helper does nothing here beyond plain concatenation, so I replace it with a StringBuilder. The resulting URL is the same string. For the network calls I switch the import to app.util.HttpUtils and rename the calls. isNetworkAvailable counts a network that is still connecting as available, and it returns false when there is no active network. I haven't checked whether the old isConnected treated "connecting" the same way, so the timing of the offline toast might change a little. getString returns null when the request fails or the answer is not 2xx. I need to confirm that ChannelLoadTask's onPostExecute copes with a null result, since fetch may have behaved differently on errors.

Other callers of the old HttpUtils and of HtmlTemplate probably still exist in files I'm not changing here. They need to be checked before the old classes can be deleted. A test should pin down two things. First, the install intent URI is exactly the details URL followed by the package name. Second, with no active network neither the initial load nor onRefresh executes a ChannelLoadTask, and the toast path runs instead. A check that a non-2xx response reaches the task as null without crashing would also help.